The HTTP-to-JMS gateway servlet has several robustness problems. Text built from request parameters, and text read from posted bodies for TextMessages, is converted with the platform default charset instead of the servlet's configured encoding, so non-ASCII content can arrive garbled. When sending fails partway, the JMS session and connection stay open and leak. Concurrent requests can also race on the persisted file counter and produce duplicate file names. Messages should keep their characters, resources should always be released, and generated numbers should be unique.

Right now the parameter-to-XML path builds a StringBuilder and calls getBytes() with no charset. The TextMessage branch rebuilds the content with new String(baos.toByteArray()), also with no charset. On a server whose default charset differs from the configured encoding, the two steps can disagree with each other and with the client. I'll pass the servlet's encoding field to both conversions. Using one charset end to end is what makes the XML bytes read back into the same text. Both calls can throw UnsupportedEncodingException, but they already run inside methods or try blocks that handle exceptions. That still needs a quick check for the first call site.

sess.close() and ((Connection) connection).close() run only at the end of the happy path in the try block. Any exception while creating the sender, reading the stream or sending skips them. I'll move the declarations of connection and sess above the try so they are visible afterwards. Then I'll close both in a finally block, each null-guarded and in its own try/catch. That way a failure in one close doesn't block the other or hide the original error message already written into msg. The session closes before the connection, as before. The connection is declared as Object and cast to Connection, so the existing cast stays.

incNumber reads a .dat file, increments the number and writes it back. Two threads can interleave and get the same number. Marking the method synchronized serializes calls within this servlet instance. That is the simplest fix here. It doesn't protect across JVMs, but that is outside this change.

Tests should post UTF-8 text with a non-default platform charset and verify the TextMessage text round-trips. They should force a send failure and assert the connection is closed. They should also call incNumber concurrently and assert the values are distinct.